The snap scroll listener is typed against Kotlin runtime classes that appear under short, unclear names such as f.u, f.z.b.l, f.z.c.h_2 and f.z.c.f_2. That makes the code hard to read and ties its public constructor to function and unit types that Kotlin callers do not use. It should depend on the standard Kotlin runtime types instead, so a normal Kotlin lambda can serve as the snap-position callback. Snapping behaviour must not change: the same trigger modes, null checks and "only when the position changes" rule.

SnapScrollListener holds a SnapHelper, an int triggerMode, a nullable callback and the last snap position it reported. On each report it asks the snap helper for the snapped view and gets that view's position from the layout manager. If the position differs from lastSnapPosition, it calls the callback when one is set and then stores the new position. In mode 1 it reports only from onScrollStateChanged when newState is 0. In mode 0 it reports on every onScrolled call. Any other mode never reports. Both overrides null-check recyclerView through h_2.c with the message "recyclerView". The Companion has a second constructor that takes an f_2 marker.

The problem is the type vocabulary. The callback field and the constructor use l<? super Integer, u>, the callback is called through a method named a, and the checks and marker use h_2 and f_2. None of these names say what they are. A Kotlin caller passing a lambda expects the standard function-of-one-argument type returning Unit, with invoke as the call method. I am swapping each of these for the standard runtime type: Function1, Unit, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not adding a custom callback interface. That would force every Kotlin caller to wrap its lambda, whereas Function1 is what the compiler already produces.

Behaviour has to stay identical. A null callback is still skipped, but lastSnapPosition is still updated because the position changed. The null-check message stays "recyclerView". The mode comparisons against 0 and 1 stay as they are. The int position is boxed into the Integer argument as before.

The same short names appear elsewhere, for example in the factory classes that extend i_2 and implement l, so those files move to Lambda and Function1 in the same change. Their overridden method is still named a, and whether that still satisfies Function1's invoke needs a look in each of them. Any callers constructing SnapScrollListener will need to pass a Function1, which is probably what they already hand over from Kotlin.

A test should pin down the following. Mode 0 fires on scroll and mode 1 fires only when the state becomes 0. A repeated identical position does not fire twice. A null callback does not crash. Passing null for recyclerView fails, with the parameter name in the message.